The girder type is still called Window2, and its javadoc and comments describe it as a window. Yet it models ceiling girders: the editor stores it in `girders`, and files save it as `EGirder`. The misleading name confuses anyone reading or extending the drawing code, so the type and its helpers should carry a name that matches what it is.

In Wall, sortConnectors takes an ArrayList of Window2 and sorts it with a Comparator typed on Window2. Each connector is ordered by its endpoint on this wall. The loop over editor.girders also binds each element as a Window2. The class itself is only a girder: an axis segment with a width across it, a height, and startEdge/endEdge walls. Keeping it named Window2 misleads readers. Its methods readWindow/writeWindow and duplicate2 are misleading too.

I rename the class to Girder and update every typed use: Wall, the Editor fields, Snapper, DrawRoomActivity, ProjectIO, the PlanFileTest setup, and the DrawingUtil readers and writers. Nothing changes in behaviour. The XML names such as the EGirder element and the "surepar" attribute stay as they are, so saved files keep working. I should grep for any remaining Window2 references and then rebuild. PlanFileTest should still round-trip a girder with height 400 unchanged.